The aliases a_2 and e_2 in package yb resolve to smithy-kotlin's trace span and span context. The code that uses them treats e_2 as a thread-context element that is built from a parent context. They should resolve to the telemetry context and its coroutine element, so those call sites type-check against the real runtime types.

Right now a_2 is TraceSpan and e_2 is TraceSpanContext, from the telemetry.trace package. The users of e_2 point to a different type. DispatchLambda.kt's thread-state fold casts it to a ThreadContextElement, and ComposeUtils.kt builds it from a parent value. That matches telemetry.context's TelemetryContextElement, which wraps a Context, and probably not TraceSpanContext. So I will retarget both aliases together, a_2 to Context and e_2 to TelemetryContextElement, and keep them a pair. I am changing the aliases rather than every call site because the short names are what callers reference.

Other code depends on these types. The extension helpers on e_2 (key Y, payload X) have to move to TelemetryContextElement.Key and return Context through `context` instead of `traceSpan`. Anything else that reads a span off e_2 still needs a look. A compile check should confirm that the cast in the thread-state fold and the construction from a parent both resolve against the new types.